The coupon-display method in the errands coupon list screen calls its incoming page of coupons `temp`, which does not say what the value is. Give the parameter a descriptive name so the method reads clearly for the next maintainer. How the list loads, checks and pages must stay exactly the same.

Today showCoupons takes the freshly loaded page as `temp`. It creates `coupons` on the first result, or clears it when `currPage` is 1. It then walks the page and marks an item checked when `getIsUnavailable()` is 0 and its id equals `couponId`. Finally it appends the page to `coupons` and increments `currPage`. The name `temp` suggests a scratch copy, but the value is simply the list of coupons to show, so I am renaming it to `list`. The loop and the `addAll` call are the only places inside the method that refer to it.

This is a rename of a private method's parameter, so callers pass arguments by position and nothing outside the method changes. I am leaving the existing null-id risk in `item.getId().equals(couponId)` alone, because this change is only about readability. No new test is needed. The existing behaviour of clearing on page 1, pre-checking only usable coupons and advancing the page should stay the same.